The ARC part view models reach the device layer inconsistently. Depending on the view model, they pull the error logger and UI state types from different packages with unclear names. They also get the device API through different accessors: `getInstance()`, `deviceService()` or `getArcManager()`. The scene-link view model should follow the same convention as its siblings, so the code reads one way and can later be maintained or swapped in one place.

Today this view model imports `ErrorLogger` and `UiState` from `k5` and `AppContext` from `o9`. It calls `AppContext.getInstance().getSceneDetails(...)` and `getSceneModeDetails(...)` with a 15000 timeout. The surrounding view models are going to `logging.ErrorLogger`, `state.UiState` and `sdk.AppContext`, with every device call routed through `AppContext.getDeviceService()`. So I align this file with that convention. I am not keeping `getInstance()` or adopting `deviceService()`/`getArcManager()`, because several different spellings is exactly the inconsistency being removed. The arguments, the 15000 timeout, the Loading posts and the error handling stay as they are. Only the import paths and the accessor change.

What else has to change: `getDeviceService()` must probably expose both `getSceneDetails` with the part-based signature (partSn, type) and `getSceneModeDetails`. Another view model calls a `getSceneDetails` with a sceneId instead, so overloads need a look. Any remaining imports of the old packages across the module need checking too. A test should pin down that both loaders still post the fetched info and then Success, and map a `BusinessException` to the failure state.